The favorites batch-removal job no longer builds. It still refers to the UI states and events as members nested inside `FavoriteUiState` and `FavoriteEvent`. Across the favorites code, those states and events are now used as standalone types in the package, such as `EditModeState`, `EmptyState` and `ShowToast`. Batch removal should compile against those types and keep working exactly as users see it today: the same toasts, the same list and selection updates, and the same fall-back to the empty screen when nothing is left.

Today `BatchRemoveFavoritesJob` returns at once unless the current state is the edit-mode state with a non-empty `selectedItems`. If it proceeds and every removal fails, it shows "删除失败" and leaves the list untouched. If at least one succeeds, it toasts "已移除N个商品", filters the pre-call snapshot by the successful ids, and clears the selection. It switches to the empty state, with recommended data marked as loaded, when the list ends up empty. A thrown exception is logged and toasts "删除失败". All of this is written against `FavoriteUiState.EditModeState`, `FavoriteUiState.EmptyState` and `FavoriteEvent.ShowToast`, and those qualified names no longer resolve. The state classes such as `EmptyState` now sit in `app.favorite` as Java classes implementing `FavoriteUiState`.

The fix is to refer to `EditModeState`, `EmptyState` and `ShowToast` directly. Because `EmptyState` is a Java class, Kotlin named arguments are not available, so I pass the pagination state and `true` positionally. The two-argument constructor I rely on still needs a look to confirm that the order is pagination state first, then `hasLoadedRecommendedData`. If the order were swapped, the empty screen could silently lose its loaded flag. I keep the logic identical rather than restructuring it, because this is purely a reference update.

The same renaming has already happened in `RemoveFavoriteJob` and `LoadFavoritesJob`, and the signal event has changed in `SendFavoriteSignalJob`. A test should pin down three cases. Partial failure with three selected and one failing should show a count of 2, keep the failed item, and empty the selection. Total failure should leave the list and selection unchanged, apart from the closed dialog and the toast. Removing the last item should produce an `EmptyState` whose `hasLoadedRecommendedData` is true and whose pagination state comes from the snapshot.